The chart rows in the missed-taps screen call layout, padding, sizing and icon helpers under names that are vague or misleading. A padding helper sits under a list-utilities name. The row and column measure-policy builders share one generic name. The spacing alignment has a name that says nothing about what it does. Other screens reach the same helpers under different names again. I want each helper to have one descriptive name that every screen uses, so the composable code reads plainly and stays consistent. What each screen draws must not change.

Today `MissedTapsChart` builds a column and then, for each entry, a clickable full-width row. The column's policy comes from `ColumnLayout.measurePolicy`. The row's modifier is built with `Sizing.fillMaxWidth` and padded through `ListUtils.padding(..., 0.0F, 10.0F, 1)`. Its policy comes from `RowLayout.measurePolicy`, fed a `Spacing(12.0F, new Checks((byte) 2))`. When a target exists, the row draws an arrow from `SymbolIcons.named` through `IconRenderer.icon` at size 17.7, then a key cap. A weighted spacer with `Sizing.widthIn` at a minimum of 8 pushes the percentage to the row's end.

None of this is wrong in behaviour. The problem is the naming. `ListUtils.padding` has nothing to do with lists. It is also overloaded: the same name appears elsewhere with a different argument count and a mask of 11 for per-edge padding, while this call is probably the symmetric form with 0 horizontal and 10 vertical. Row and column policies share the bare name `measurePolicy`. `Checks` gives no hint that it is the spacing alignment. The sizing helpers appear as `Sizing` here and as `SizeModifiers` in another file. Another file even builds a row policy through `BoxLayout`. A reader has to chase each call to learn what it does.

I'll settle on one name per concept and rename everywhere rather than add aliases or wrappers. Aliases would leave two names for the same thing, which is exactly the confusion I'm removing. Concretely, I'll give the padding variants separate names: `Paddings.paddingSymmetricDefault` and `Paddings.paddingEachDefault`. The measure-policy builders become `columnMeasurePolicy` and `rowMeasurePolicy`. The spacing types become `SpacedArrangement` and `SpacingAlignment`, and sizing goes under `SizeModifiers`. Icons use `ImageVector` with `SymbolIcons.getImageVector` and `IconView.draw`, which matches the vector type the shared widgets will expose for their expand icon.

The main risk is changing behaviour by accident, so every argument and default mask stays exactly as it is. That covers the 1 on the padding call, the 54 on the row policy, the 432 and 0 on the icon call, the 2 on `widthIn`, and the byte 2 passed to the alignment. Splitting the padding overloads by name is where a mistake could slip in. If the symmetric call ended up on the per-edge form, the 10 would land on a different edge. So I'll check each former `ListUtils.padding` call by its argument count before choosing the new name.

Other screens have to move with this file. The settings screens use `CornerRadiusKt.paddingSymmetric`/`paddingEach` and `SpacingSpec`. The lambda-based screens use `SpacingSpec` with `Checks2`, `ListUtils.padding` and the odd `BoxLayout.rowMeasurePolicy`. The shared widget file still uses the older builder, parser and icon names. All of these need the same renames and any imports fixed up. There are probably further call sites I'll find by searching for the old names. Once the old declarations are gone, the compiler will flag any I miss.

For testing, compiling cleanly is the first gate. Beyond that, a layout or screenshot check of the chart should pin down that nothing has moved. That means 10 units of vertical padding per row, a 12-unit gap between row children, a 17.7 arrow in the accent colour, and the spacer holding at least 8 before the percentage. Tapping a row should still call `onSelect` with that row's entry.